The news detail screen's binding class is out of step with the classes it binds to, so the screen cannot build or show an item. It expects view model accessors, player state getters, a gallery binding call and several types under names and packages that the news detail view model, the player view model, the feed item and the gallery binding no longer provide. The binding should use the real types and accessors so that the headline, author, images, gallery pages, video and audio state appear as before. This matters because every news item opens through this screen.

Right now the binding class imports from packages with unclear short names (fr, go, no, qn) and from a framework YouTube package. It calls getters on NewsDetailFragmentVM such as getNewsState, getTitleData, getGalleryPosition, getThemeColor, getDateText and getSelectedPageData. It reads getThumbnailUrl and getHeadline from a NewsContent item, calls getSeekable and getLive on PlayerViewModel, and hands the gallery to NewsGalleryBindings.bindNewsGallery. None of these match what the other classes expose. The view model now holds galleryItems as a List of app.gallery.GalleryItem, has publishedDate and galleryIndex properties, and the gallery binding is the Kotlin extension setNewsGalleryItems on ViewPager2.

The cause is that the rest of the code moved on and this file did not. The fix is to point each import and call at what actually exists. The player types come from youtubeplayer. DataStatus, WebBindings and the state holder come from html, and the state holder is HtmlViewModel. GalleryItem comes from app.gallery, and the feed entry type is RssItem from the framework feed package. On the item I read getImageUrl for the thumbnail and getTitle for the headline, keeping getAuthor. On the news item the image URL accessor is getTheImageUrl, a name whose reason is unclear to me. The video helper becomes VideoPlayerUtilsKt.bindVideoView.

Some of these need care because the names cross over. The Int start index for the pager now comes from getGalleryIndex. The LiveData used for the selected page now comes from getGalleryPosition. The title data now comes from getGalleryCounter. Swapping those two by mistake would still compile, because both land in loosely typed variables, but it would bind the wrong values. On PlayerViewModel the Kotlin properties are named isSeekable and isLive, so the Java getters are isSeekable() and isLive(). The theme colour becomes getPrimaryColor and the date becomes getPublishedDate.

I keep the binding fixing the names instead of adding old-name aliases to the view model. Aliases would leave two names for each value and keep the stale imports alive. The gallery binding file now carries @file:JvmName("NewsGalleryBindings"), so the Java call keeps the class name NewsGalleryBindings and passes the pager as the first argument. That fits the extension receiver without any wrapper.

There are two edge cases. First, galleryIndex can be -1 when the current image is missing from the gallery or the gallery itself is missing, and that value flows straight into setNewsGalleryItems. I still need to check how its start-index handling treats a negative value. Second, the existing comment notes that without a view model the gallery inputs stay null but the gallery binding is still called. The new NewsGalleryAdapter takes a non-null feature, feed and item list. So I need to look at whether setNewsGalleryItems declares those parameters nullable and guards them, because otherwise a null call from Java would fail. That comment also still names the old function and is worth refreshing.

A test should render the screen for a gallery item and check four things: setNewsGalleryItems receives the view model's items and galleryIndex, the selected page follows getGalleryPosition, and the title follows getGalleryCounter. It should also check that the headline and thumbnail come from the RssItem's title and image URL, and that the seekable and live LiveData reach the play button. A case with no view model should pin down that binding does not crash.